Several fields on the main player are named after things they don't hold, which makes the code hard to follow. castManager holds a ServerAdapter, subtitleHelper holds an EpisodesAdapter, and the more-options dialog and settings fields have names that differ from their roles. Worse, the "up next" countdown is started and stored as resumeTimer, but the buttons that dismiss the next-episode panel cancel a different timer field. Dismissing the panel probably leaves the countdown running. Every player field should have a name that matches its content, and the countdown should have one field that is both set and cancelled.

In the click listener, the next-episode cases (17, 18 and default) hide nextEpisodeLayout, then read player.nextEpisodeTimer, cancel it if it is non-null, and null it out. The observer that starts the countdown assigns the result of new UpNextCountDownTimer2(...).start() to easyPlexMainPlayer.resumeTimer instead. Its own comment says it can be cancelled "through resumeTimer later." If nextEpisodeTimer is a separate field, and it probably is, the dismiss path finds null and the real countdown keeps ticking. It may then jump to the next episode after the user closed the panel. The options-menu cases (2 through 6) hide player.moreOptionsDialog after acting. That object is the bottom sheet, so the name misleads.

I will rename the player fields to describe what they hold. moreOptionsDialog becomes bottomSheetDialog, castManager becomes serverAdapter, subtitleHelper becomes episodesAdapter, settingsProvider becomes settingsManager, and currentPlaybackItem becomes currentRequest. The countdown will use resumeTimer alone. I could instead add a second assignment so both timer fields stay in sync. That keeps two sources of truth, though, and the same drift would happen again. One field, set by the observer and cleared by the listener, is simpler. The existing null check still makes a second click harmless, and nulling after cancel still tells later code that no countdown is running.

Every user of these fields has to move with them. That includes LiveDataObserver, ServerItemSelectedListener, EpisodeSelectedListener, PlayerSourceClickListener and the player class itself. Comments that still say "subtitleHelper" or "currentPlaybackItem" need a look so they don't contradict the code. A test should start the up-next countdown and then trigger each dismiss path. It should assert the timer is cancelled, resumeTimer is null, and a repeated click does not throw. It should also check that options cases 3, 5 and 6 hide the bottom sheet.